The rating screen and the code behind it call the id they carry a "booking id". In fact it is a vehicle trip id, read from the intent under KEY_VEHICLE_TRIP_ID and passed through to saving the driver rating. Related data-layer signatures also use misleading parameter names. The id should be named for what it is everywhere, so the code no longer invites someone to pass a real booking id where a trip id is expected.

RatingPresenter keeps a public field bookingId, set through setBookingId. Its class comment says the field must be set before retry. When the mapper returns a non-null rating, the field goes unchanged into useCaseFactory.createRateDriverUseCase. RatingActivity reads the value from the bundle under KEY_VEHICLE_TRIP_ID. On the repository side, saveDriverRating already takes a vehicleTripId, yet its comment still talks about a booking id. The value is a trip id throughout, and only the name is wrong. Behaviour stays the same: the null check in the activity remains, and so does the null-rating path in which no use case runs. I rename the field and setter to vehicleTripId and setVehicleTripId, and I update the class comment.

The same confusion appears elsewhere, so I fix it in one pass. DataProvider, UserRepository, HttpRequestMakerFactory, GetVehicleTripsHttpRequest, WebDataProvider, UserDataRepository and RealTimeController/SignalRControllerImpl use parameter names such as vehicleId, routeId, passengerId or bookingId for what the surrounding code treats as a vehicle trip id, and I rename them too. Any other callers of setBookingId and any presenter tests need updating, and a test should check that the id passed to setVehicleTripId is the one handed to createRateDriverUseCase.